Folders can have their "cover" switched on from the folder menu, but the folder icon on the home screen still shows the usual grid of small app icons. With the cover on, the folder should look like its first app, so covered folders blend in with ordinary app icons.

The preview method copies `mInfo.contents` and sorts it with `Folder.GridComparator(Folder.COLUMNS)`. It then works out padding, cell size and gap, and draws the grid of small icons. Nothing checks the cover state. That state lives in `mInfo.isMakefolder`, and the name reads backwards: the folder-menu toggle sets it to false when the cover goes on and back to true when it comes off. So the condition I want is `!mInfo.isMakefolder`.

After the sort and before the grid code, I draw `items.get(0).getIcon(iconCache)` stretched to a `size` by `size` rect. I still assign `mPreviewProvider = preview` so the cached preview stays in step, then return early. Taking the first item after the sort means "first app" is the one in reading order, which matches the order the App Library page uses. An empty folder has no icon to show, so it falls through to the normal grid drawing.

Toggling the cover has to force the preview to be redrawn. That probably happens where the menu flips the flag, but it still needs a look. A test should check that with the cover on, the icon's preview matches the first sorted app's icon, and that turning the cover off brings the grid back.